When an SMS request on the other-cards screen gets no reply, the user often never sees the SMS timeout alert. The wait just ends silently. The alert should appear reliably, exactly once, when the countdown reaches zero. The same flaw exists in the other confirm screens.

The waiting thread polls once a second while `response` is null, `smsTimeOut > 0` and `Inproc` is false. The countdown is lowered on the UI thread, not here. Inside the loop, the branch for `smsTimeOut == 0` posts `OtherCardsActivity$10$13` to show the timeout alert. That branch only runs if the count drops to zero between the loop test and the check in the body. Usually the loop test sees zero first and exits, so the alert is skipped. Checking for zero once after the loop would be another option. I prefer to keep the handling where it already sits.

I plan to loop while `smsTimeOut >= 0` so the zero tick enters the body, then break right after posting the alert. The break matters. Without it, a countdown that stays at zero would keep the loop spinning and post the alert every second. Cancel drives the value negative, so it still ends the loop. I should probably check that the code after the loop treats zero correctly. The GPRS and SMS loops in `OtherCardsActivity$11`, `OtherAccountsActivity$10`, `OtherBankAccountsActivity$10`, `AddOtherCards`, `AddOtherAccountConfirm`, `EditAccountConfirm` and `EditCardConfirm` need the same change. A test should confirm that with no reply the alert appears once, the thread ends, and a reply or a cancel still ends the wait as before.